The chat-message loading in messageview wraps its parsing of the server reply in a loop that runs exactly once and always reads element 0. It reads as though it handles several messages, which misleads readers. The code should show plainly that only the first element is used, with no change in behaviour.

After building `result`, the code parses it into a JSONArray. It then enters `for(int i=0;i<=0;i++)`, whose body runs once and calls `array.getJSONObject(0)` without ever using `i`. So the loop adds nothing except an extra level of nesting and a false hint of iteration. The existing comment already admits this. An empty array still makes `getJSONObject` throw, and the surrounding catch handles that, so no chat entry is added. Dropping the loop does not change that path.

I am removing the loop header and its matching closing brace, and I am leaving the body as it is. The adapter setup that follows stays where it is, right after the block. I am also trimming the comment so it no longer mentions a loop. I prefer this to turning it into a real loop over `array.length()`, because that would change behaviour by adding every element. A test should confirm that a one-element reply produces exactly one chat entry and that an empty array still adds none.